The `setLineChars` method in the Star dot-matrix printer font class names its parameter `just_value`. That name says nothing about what the value is, and it shows up in the Javadoc `@param` tag and in IDE hints. The parameter is the requested number of characters per line, which the method rounds up to a width the printer supports. It should be named after that, so the method signature and documentation explain themselves. Related classes probably need the same cleanup. The method's behaviour must not change at all.

Right now `setLineChars` takes an int called `just_value`. It picks a ladder of supported widths based on `getLineWidthDot()`. There are explicit branches for 150, 160, 200 and 210, and a final else covers every other dot width. In each branch the method walks up the ladder and stores the first supported width that is at least the requested value in `m_lineChars`. If the request is above the top rung, it stores that top value (30, 32, 40, 42 or 60) and then throws a `JposException`. The Javadoc already says the value is the number of characters to set, but the parameter name gives no hint of that.

The trouble is only readability. `just_value` is unclear: it could be a justification value or just a placeholder. Anyone reading the signature or the generated docs has to open the body to find out it is a character count. The method name points to the obvious choice, `lineChars`, matching the `setLineChars`/`m_lineChars` pair. I will use that and keep the `m_` prefix on the field so the parameter and the field stay easy to tell apart.

I considered a bigger cleanup. These long if/else chains could become a sorted array per dot width with one lookup loop, and that would remove most of the repetition. But that changes structure, and a mistake in a table row would quietly change which width a request rounds to. The goal here is a name change only. So I rename the parameter in the signature, the `@param` tag and every comparison, and I leave each threshold, assignment and exception path exactly as it is.

The edge cases are about keeping behaviour identical. Each branch already handles values below the bottom rung by clamping to the smallest width, for example 14 when the width is 150 and 25 in the default branch. Each branch sets `m_lineChars` to the maximum before throwing. Because only the identifier changes and every comparison keeps its operator and literal, all of this stays the same. One risk is missing a single occurrence, which would fail to compile since `just_value` would no longer exist, so the compiler catches that.

Other printer font classes probably use the same `just_value` name in their own `setLineChars` overrides or similar setters. I should search the project and rename them the same way so the naming matches across the hierarchy, including the parent `PrinterFontStar` if it declares the method. Java callers pass arguments by position, so no call sites need to change. Any documentation that quotes the parameter name still needs a look.

A test should lock in the current rounding so the rename can be shown to be behaviour-neutral. For each dot width branch, it should check that a value below the minimum rounds up to the bottom rung, that an in-between value rounds up to the next rung (for example 19 becomes 20 at width 150), and that an exact rung value is kept. It should also check that a value above the top both throws `JposException` and leaves `m_lineChars` at the maximum for that width.